With 自动同步 on, a book added right after linking a device does not reach the WebDAV folder until the check interval has passed or someone taps 立即同步. A local change should be sent promptly, so a second linked device sees it.

Today `SyncManager.isReady` allows an automatic sync only once `intervalMinutes` have passed since `status.lastAttemptAt`. Linking itself runs a pass, so a change made just after linking is always refused. `SyncChangeCollector` asks for a sync on every change, and that request is blocked. I will make `isReady` only require a configured endpoint and a `datasetId`. The periodic schedulers then have to wait out the interval on their own, which I still need to check. Because changes can now sit unsent, the status should show what waits to be sent, and `markSyncing` and `clearLocalState` must keep that pending count. The 后台检查间隔 choice should be blocked only while the page is busy, not whenever sync is off.

The test links a first device and picks 15 分钟. It then adds 星之图书馆 without tapping 立即同步 and checks that the 15 分钟 row is on. It also reads the folder contents, probably recorded by the device helper under `selvetro.device.file`. A second device linked to the same folder should show 1 本 with that book on its shelf.